On Android 13 and newer, hardware key presses from the scan key and floating button no longer reach the app. Registering the key receiver fails there, and the failure is silently swallowed. The scan key and floating button should work again on current devices, and older devices should behave as before.

KeyBroadcastManager builds an IntentFilter for the KEY_DOWN and KEY_UP actions from com.eastaeon.scankey and com.eastaeon.floatingbutton. It then calls registerReceiver with no flags. Since API 33 (TIRAMISU), a receiver registered at runtime has to say whether it is exported. Apps targeting newer SDKs probably get an exception when they leave the flag out. That exception lands in the surrounding catch, which just returns, so the receiver never gets registered and nothing is logged. These broadcasts come from a separate vendor app, so RECEIVER_NOT_EXPORTED would block them. I need RECEIVER_EXPORTED.

I'm guarding the three-argument call with a Build.VERSION.SDK_INT check and keeping the old two-argument call on earlier releases, where the flag constant doesn't exist. That avoids pulling in ContextCompat. The other hardware managers probably need a similar platform pass; the notification LED one already needs channels. A test should check that on API 33+ the receiver gets registered exported, and that broadcasts for all four actions reach keyReceiver.